When the price-comparison server replies with something that is not the expected JSON, such as a plain "Service Unavailable" page, the privacy dialog still goes on to launch a browser view with no usable address. It should instead show the usual "no more discount" toast and open nothing.

In the response handler, the reply is parsed with a JSONObject and its "code" is read. On success the URL comes from BiJiaGou.JieXi. On any other code the handler shows a toast and opens nothing, which is what the existing comment describes. If parsing throws a JSONException, the catch block only prints the stack trace. Execution then falls through to building an ACTION_VIEW Intent, so a garbage reply tries to open whatever url already holds. That is probably null or stale.

The simplest fix is to handle the malformed-reply case the same way as the failure-code case. In the catch I show the no_more_discount toast and return before the Intent is built. I also widen the comment to cover this case. A test should post a non-JSON string such as "Service Unavailable" to the handler as a SHOW_RESPONSE message, then assert that no activity was started and that the latest toast is no_more_discount.